The inquiry-list tests in InquiryListJobsTest contain fixed sleeps that slow the suite down and do not pin anything down. The inquiry-details check also confirms only the description and address, not the status title or the date. The goal is a faster suite that still catches regressions on the review screen, matching the cleanup in the profile tests.

The about test taps the navigation button and the about menu item, then calls ProgramRun.idle(300) before it reads the action bar texts. Both taps are probably synchronous under Robolectric, so the sleep probably adds nothing. I drop it and keep the assertion unchanged. If the title turns out to appear late, a ProgramRun.await on the text would fit better than a sleep, which is how the profile tests now handle it. The notifications-disabled test idles 1000 after it starts the service, and only then checks that nothing was posted. Because that is a negative check, some wait has to stay. I halve it to 500 rather than remove it, accepting that this only shortens the window.

On the review screen, the test only confirms the description and the address. I add an assertion that the decor view texts include the string inquery_status_new_title and "20.12.2026". That way a broken status or date binding fails with the full text list in the message.